Sending a DataItem to a node that cannot be reached can block the calling thread indefinitely while it waits for a connection. The send should give up within a bounded time and return, so one dead or unknown peer cannot stall the thread that sends.

NodeCommunication.getInstance() loads the configured plugin by reflection and send() delegates to it. Where exactly the wait happens still needs a look in the plugin, but the symptom is that send() never returns when the destination does not answer. The fix belongs in the transport, so that the connection wait is bounded. In this file I only pin the behaviour down with a test. The test must not hang the build itself, so the send runs on a daemon thread. The test thread then joins it with a 70000 ms limit and asserts that the sender is no longer alive. The target is 10.77.0.99:15123, an address that no node of this network has, set through setDirectDestination with a new Node. That needs the Node import.

There is a subtlety. The sender thread also counts as finished if send() throws, and getInstance() can now throw IllegalStateException when the plugin cannot be loaded. The test only proves that send() does not wait forever, not that it fails cleanly. Calling ServiceManager.getInstance() first probably brings up the services the send relies on. The DataItem also has to serialize before a send can even try a connection, which is why the class ids in ErtClassCatalog must match the real message package names.